The user-agent publisher in com.google.firebase.c is hard to work with. Its class, interface and method names are single letters (g, e, d_2, n, a(), b()), so nobody can tell that it publishes the user agent, what its inputs are, or which Firebase API it is meant to satisfy. The rest of the component runtime has the same problem. The publisher should be expressed in terms of the real component API, UserAgentPublisher with getUserAgent(), so other code can call it under that name. Its output must stay exactly as it is now.

Today b_2 takes a set of e entries and a d_2 registrar. It builds a fixed string once from the set: entries are "name/version" pairs joined by single spaces, with no leading or trailing space, and an empty set gives an empty string. Each call to a() then reads the registrar's set. If that set is empty, a() returns the fixed string alone. Otherwise it returns the fixed string, one space, and the registrar entries joined the same way. The static b() registers the class as a component: it declares a set dependency on e and uses c_2 as its factory. That behaviour is right. The trouble is that every name hides it, so readers can't see that this class is a user-agent publisher built on library versions.

I'm going to name everything after the component API: UserAgentPublisher, getUserAgent(), ComponentContainer with setOf(), Component.builder with add, factory and build, and Dependency.setOf. firebase-common's LibraryVersion is package-private to com.google.firebase.platforminfo, and its GlobalLibraryVersionRegistrar hands out its set only inside that package. So I'll define a LibraryVersion interface and a GlobalLibraryVersionRegistrar in com.google.firebase.c. The registrar returns an unmodifiable copy of its set under a lock, so callers can iterate while versions are being registered. Moving b_2 into platforminfo would also give access, but it would pull this package's factory and its access$1000 bridge along with it. Local types keep b_2 where it is.

The rename has to reach everything b_2 touches. c_2 in this package becomes a shared ComponentFactory<UserAgentPublisher> whose create(ComponentContainer) calls access$1000. The container i, the event dispatcher q, and the instance factory in the components package move to the same names. That instance factory now returns its stored instance directly from create(). The other callers of these types still need a look so that nothing keeps using the old names.

Tests should pin down the output format exactly. An empty library set with an empty registrar gives an empty string. Several libraries appear as "name/version" pairs with exactly one space between them and none at either end. A non-empty registrar adds its entries after a single space. A version registered after construction shows up on the next getUserAgent() call. The registered component should depend on the set of LibraryVersion and build a publisher through the shared factory.